Voice guidance on the park navigation screen misbehaves. The speech synthesizer is configured with literal placeholder strings such as "tts_speed" instead of real values for speed, volume and pitch, so prompts may play at unexpected or default settings. The synthesizer is also never released when the screen closes, which can hold audio resources after the user leaves. The synthesizer should be given sensible, valid speech settings and be cleaned up when navigation ends.

Right now the synthesizer setup passes the strings "tts_speed", "tts_volume" and "tts_pitch" as the values for SpeechConstant.SPEED, VOLUME and PITCH. Those look like preference keys that were never resolved into values, and the engine expects a numeric string, so the settings are probably ignored or rejected. Since nothing in this class reads user preferences for these, I am hardcoding the middle value "50" for all three rather than introducing a settings lookup. Wiring that up could come later if a settings screen exists, and that still needs a look.

In onDestroy the activity stops navigation, destroys mMapNavi, calls stopSpeaking and removes the listener, but the synthesizer itself is never destroyed. I am calling mSpeechSynthesizer.destroy() right after stopSpeaking so any in-flight speech is halted first. I also want to confirm mSpeechSynthesizer cannot be null at that point, for example if initialization failed, and I am updating the ordering comment to match. A check should confirm speech plays at normal rate and volume, and that leaving the screen releases the engine without errors.